When the login request reaches the server but the reply is empty or can't be parsed, the login screen gets no message and waits forever. The caller should get the same failure signal, 108, that it already gets when the connection fails, so it can react.

Today `onSuccess` in `LoginDao` returns silently on a null or empty body. A parse failure only prints the stack trace, so the handler never gets 109 or 108. The log call passes `json` straight to `Log.i`, and a null body could probably make that call throw before the check is reached, so I'll log `"" + json`. A null result from `LoginDatasParser.getLoginInfo` already fails at `outer.toString()`. The catch is for `Exception`, so sending 108 from that catch covers both a bad reply and a null result. I don't need a separate null check.

I'm reusing 108 rather than adding a new code so that callers need no changes. I still need to check that nothing inside the try can throw after 109 is sent, which would produce a second message. `ModifyDeviceNameDao` gets the same treatment with 127 for a reply that isn't JSON, but a null body there still ends with no message. Tests should cover three cases: a null body, an empty body, and malformed JSON. Each one should produce exactly one 108, and a valid reply should still produce only 109.